When more than one sticky-header lazy row is on screen, the headers can end up in the wrong places or look broken. This happens because every row shares the same buffers for placeables and offsets. Each row's layout should compute and place its headers on its own, so that several rows can sit together without one affecting another.

Right now `StickyHeaderPart` keeps three lists at file level: `placeables`, `headerOffsets` and `itemOffsets`. Each measure pass inside its `SubcomposeLayout` clears them and fills them again. Because the lists are shared across the whole file, every instance of the composable writes to the same storage. If a second row measures after the first row has measured but before the first row runs its placement, the first row places whatever the second row left there. The result is wrong placeables or offsets, and possibly an index mismatch. A single row only works by luck of ordering.

The simplest fix is to create the three lists fresh inside the measure lambda. Each pass then owns its own data, and the placement block captures exactly what that pass computed. With that, the `clear()` calls and the top-level declarations can go. I could hold the lists per instance with `remember`, but then I would have to keep clearing them, and a re-measure of the same row could still race with its own placement. Allocating a few small lists per pass is cheap. A test should show two rows laid out side by side, each with its headers at its own offsets.